Events from the room service never reach ZmConfMgr. The service-hub event callback is never brought into being at application startup, so nothing is registered to receive and route those events. They should be delivered from launch, the way calendar events already are.

In VideoBoxApplication's startup sequence, several singletons are set up in a fixed order. First the dynamic shortcuts are initialized. Then CalendarEventsUI.getInstance().startObserve() routes the core's calendar answers to PTUI's listeners. After that, a PTUI listener is added for sign-in changes. ZMServiceHubEventCallback is never touched here. Its getInstance() is probably where it registers itself with the core, so until something calls it, the room service's events have no receiver. The fix is to call ZMServiceHubEventCallback.getInstance() right after the calendar observer starts, with a comment explaining why.

I use a bare getInstance() rather than adding a start method, because that is enough to create the object, assuming it hooks in when it is constructed. I still need to confirm that the constructor really does the registration and does not depend on some state that only exists later in startup. A test should check that a service-hub event sent after application create is delivered to ZmConfMgr.